The chat and face-grid listener classes name their parameters generically: paramFaceGridHelper, paramInt, paramLong, paramView and so on. That makes the click and touch handlers hard to read, for example which int is the grid position. I want meaningful parameter names throughout these helpers and listeners, such as owner, position, id and view, so the code reads clearly. Behaviour must not change.

In FaceGridItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is the grid position. It is combined with FaceGridHelper.currentPage * 21 to skip the delete cells at 20, 41, 62 and 83, and otherwise to set owner.codeIndex. The constructor takes paramFaceGridHelper and stores it in owner. I rename these to parent, view, position and id, following the usual AdapterView.OnItemClickListener naming, and rename the constructor argument to owner, matching the field. Because the field is already assigned through this.owner, shadowing is harmless.

I apply the same renaming to FaceGridHelper's setters and to showFaceText, where the text and textView parameters and the pieces, codes and matcher locals are renamed, and to the other listeners: AudioPlayClickListener, CopyTextClickListener, ChatTouchListener and DismissPanelsTouchListener. I considered rewriting the repeated page * 21 + position checks, but I leave the logic alone so this stays a pure rename. The risk is a missed reference that no longer compiles, or a setter where the renamed parameter shadows a field. setCurrentPage uses page because currentPage is static. A compile plus existing behaviour covers it. A test could check that tapping position 20 on page 0 still deletes and position 3 on page 1 still yields codeIndex 24.